Several small faults in the solitaire canvas need fixing. Sound and text packs can load truncated, because a single read call may deliver fewer bytes than asked for. Background rows built within the same millisecond all get the same random pattern. Column wrap-around can leave the cursor at an invalid column when every column is empty, and the cursor can still be -1 when it is used as an index. Leaving help screen 17 highlights the wrong menu entry. The stepHandOver comment also misdescribes what the trial move decides. All of these should behave correctly.

Resource loading comes first. SOUND.pak is read with a single `in.read(data, 0, entrySizes[i])` per tune. The string-table loader does the same with `read(header)`, `read(lengthBytes)` and `read(data)`. Nothing checks the return value. On a stream that delivers data in chunks, part of a buffer stays zero, and every later read is out of step. Wrapping each stream in a DataInputStream and calling `readFully` blocks until the buffer is full, or throws at end of stream. Both loaders already run inside try blocks, so a short file fails loudly instead of producing corrupt tunes or strings. Hand-written read loops would do the same job, but `readFully` is smaller. The skip call stays as it is. The JukeboxCanvas loaders get the same treatment.

The background rows create a new `Random(System.currentTimeMillis())` for every row. Rows built inside one millisecond therefore share a seed and get identical jitter. Adding the running `index` to the seed keeps a fresh Random per row but gives each row its own sequence. Hoisting a single Random out of the loop would also work. I would rather keep the per-row structure and only change the seed, which matches the matching fix in the other GameScreen.

Next are the column-index guards. In the wrap-to-first-non-empty-column branch, the scan stops at `boardSize` when every column is empty. The check `first > -1` can never be false, so `cursorTileY` can end up equal to `boardSize`, one past the last column. The check must be `first < boardSize`. Leaving a dirty column tests `cursor < boardSize` but not whether `cursor` is -1, so `cellFlags[-1]` can throw. An explicit `cursor != -1` check comes first. In the gameType 7 advance loop, `tries <= boardSize` lets an all-empty board step `boardSize + 1` times, so the target ends one column past where it started. With `tries < boardSize` a full lap returns it to its start. The surrounding comment's example, target 5 with columns 5 and 6 empty landing on 0, still holds.

The menu return from screen 17 computed `22 + (hintCount - 11)`. That assumes hintCount 11 to 14 were opened from entries 22 to 25. They are actually opened from entries 22, 25, 26 and 27, so hintCount 12 to 14 map to `hintCount + 13` and 11 maps to 22. Alongside this, the gameMode 6 navigation that jumps from entry 27 landed on 22. It should land on 24, and gameMode 7's branch that moved from 22 to 21 must now match 24, or that step stops firing. I still need to check the other places that compare `drawOffsetX` against 22 through 27 to make sure nothing else depends on the old numbers.

The stepHandOver Javadoc claims the step-7 trial decides whether the move is allowed. In fact the move was already found legal by `isMoveAllowed(true)`. The trial with `isMoveAllowed(false)` only asks whether another foundation move would follow, and the card ends on the target in both branches. Only the comments change there, not the logic.

Tests should pin down the following. A pack served through a stream that returns one byte per read must load identically to a normal one. The column scans must never leave `cursorTileY` at `boardSize` or index with a cursor of -1 on an all-empty board. The gameType 7 advance must come back to its start after a full lap. Leaving screen 17 with each hintCount from 11 to 14 must select entries 22, 25, 26 and 27. Two rows generated within one millisecond should usually differ.